Tests that check what the tracker logs each go to ShadowLog on their own and match loosely: one takes only the first line and checks its prefix, another looks for a substring anywhere. New tests for shooting, the install report, purchases and the leaderboard need a precise, shared way to count tracked events.

Today the test helper class Host has no log helper. GameTest reads ShadowLog.getLogsForTag(TrackerBase.TAG).get(0) and checks that it starts with "Tracker created". ScreenTest does a contains("Shoot/Shoot") over the same tag. Both are fragile: the first depends on log order, and the second would match unrelated lines. New tests, such as reportsTheInstallOnce, need to compare counts before and after a restart, so a yes/no answer is not enough.

I'll add a static logged(String event) to Host. It filters the tracker tag's lines by endsWith and returns the count as a long. I'm matching the end of the line rather than the start, probably because tracker lines carry a prefix before the event part. That is why callers pass strings like ": Install/Successful//1". Both test files then drop their ShadowLog import. Callers assert a count greater than zero, or that the count stays unchanged.